When several push notifications are showing at once, tapping any one of them opens the screen with the details of whichever message arrived last. Older notifications lose their own waybill, notification id and link. Each notification should open with the data of its own message, regardless of how many others came after it. Separately, a push whose "type" value the app does not recognise currently crashes message handling. Such a message should be shown as a basic notification instead, so a new server-side type never breaks the messaging service on older app builds.

Every branch in MessagingService that builds a tap intent calls PendingIntent.getActivity with request code 1 and the same target activity. Android matches PendingIntents by intent and request code, and extras do not count toward that match. So all of these resolve to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message's values. That is why every visible notification opens the latest message. The fix is to give each message its own request code. clientNotificationId is already required, since parseMessage returns null without it, so its hashCode() is always available and stays the same for one message. I'll use it in all four branches. Another option is varying the intent data URI, but that touches how the activity reads the intent. Hash collisions between two ids are possible but rare, and a collision only brings back the old sharing behaviour for that pair. A repeat delivery of the same id reuses its own PendingIntent, which is the right result. The comment that says all branches share one PendingIntent has to be updated to match.

In parseMessage, a missing type already falls back to BASIC. But NotificationType.valueOf throws IllegalArgumentException on an unknown name, and nothing catches it here. Wrapping the call in runCatching and taking getOrNull sends unknown values into the same BASIC fallback through the existing elvis operator. Matching is still case-sensitive, so a differently cased name also becomes BASIC. The comment there needs the same kind of update.

Tests should check two things. First, two messages with different clientNotificationIds produce distinct PendingIntents, and each keeps its own extras after the second one is posted. Second, parseMessage returns a BASIC-typed DTO when the type is missing or unrecognised, and still returns null when clientNotificationId is missing.